The row restart invoker for the icon-or-text row computes its recomposition flags through a project-local helper instead of the Compose runtime itself. It should hand IconOrTextRow the flags exactly as the runtime prepares them, matching the other row and screen invokers.

Right now RowLabelInvoker.invoke casts its first argument to Composer and reads the second as an Integer without using it. It then re-calls RowComponentsKt.IconOrTextRow with the captured iconOrText, modifier, size and tint, passing ComposeUtils.changedFlags(1) as the flag word. That helper is our own copy of flag handling. If the runtime's rules for restart flags differ from it, or change later, recomposition would get flags the runtime did not intend. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that gap. I am not keeping a thin wrapper around it, because the wrapper is exactly where the logic can drift.

The constant 1 and the argument order stay the same. Only the function that transforms the constant changes. The Composer type also has to come from androidx.compose.runtime. The existing runtime.Composer import shares that simple name, so it still needs a look. Every sibling invoker (RowStyleInvoker, RowTextInvoker, RowContentInvoker, RowFullInvoker, and the lambdas) gets the same swap. A test should pin down that a re-run passes updateChangedFlags(1) to IconOrTextRow along with the captured arguments.